Many view-model setters notify data binding with hard-coded integer property ids such as 431 for title and 245 for message. These numbers are generated and can shift whenever a bindable property is added or renamed. When they shift, the wrong field refreshes or nothing refreshes. Notifications should stay tied to the intended property across rebuilds.

Right now CustomDialogViewModel's setters call notifyPropertyChanged with literal ints: 431 for title, 245 for message, 309 for positiveButton and 262 for negativeButton. The class comment says it reuses the same ids as EdlinkDialogHelperViewModel, and that class carries the same literals plus 456 for type. These values are copies of what the data binding compiler generated at some point. Its generated BR class numbers properties according to the whole set of bindable names, so adding one property anywhere can renumber the others. The literals then silently point at a different property. I will reference the generated constants (BR.title, BR.message and so on) and import id.co.ralrovan.edlink.BR. The compiler resolves them every build, so they cannot drift.

The same pattern exists in other view models, including ForgotPasswordViewModel, TimelineTeamViewModel, NotificationViewModel and BaseCreatePostViewModel, plus Kotlin files. Those need the same treatment and probably a search for any remaining literal ids. Comments that cite a number, such as "binding id 383" on setShowSlider, become stale and should be checked. Each BR name must match a bindable getter, or compilation fails, and that failure is the intended safeguard. A test could set title on the dialog view model and assert that a registered callback receives BR.title.